When the map's bottom sheet opens for a place, it has no solid surface: the place list and the map show through it behind the title, detail and distance text, which makes it hard to read. The sheet should be fully opaque.

Today the map fragment test shows a place on the map, waits until the sheet with id bottom_sheet leaves STATE_HIDDEN, and then checks its texts: the title "Room 101", the detail "Registrar" and the distance "111 m". Nothing checks how the sheet is drawn. The see-through look probably comes from the sheet having no background, or a translucent one, so whatever lies under it stays visible. I still need to confirm that in the layout or theme. The fix there is probably to give the sheet a solid background from the theme's surface colour rather than a hard-coded colour.

For the test, rendering pixels and sampling them under Robolectric would be fragile. Instead I assert that sheet.background?.opacity equals PixelFormat.OPAQUE. That one check also fails if there is no background at all, because null won't equal OPAQUE, and it fails for a translucent or transparent drawable. I put it right after the sheet becomes visible and its title is checked, so it runs against the sheet as the user sees it.